Many of our Robolectric tests have method names that start with a job number, such as job60_theSalonChangesItsNameAndPhone or job35_theClientAddsACardAndATipAndPays. The numbers mean nothing to someone reading a test report or a failure, and they tie the names to a numbering that has no place in the test classes. The tests should be named only for the behaviour they check, so that reports read as plain sentences. Each test should keep exactly what it does today. Only the names change.

In this profile test class every test method starts with a job tag. There is job59 for the profile tab and its section completion. There is job60 for the salon's name and phone and for the freelancer's address. job61 covers assigning a priced service and opening one service closing another. job62 is the request for a missing service, job63 the freelancer's working day, job64 the three artist tests and job65 the two brand tests. The part after the underscore already describes the behaviour in full. The prefix only adds a number. A report then lists job64_clearingTheArtistSearchListsTheWholeTeamAgain where clearingTheArtistSearchListsTheWholeTeamAgain would say everything.

The same pattern appears in the client payment, portfolio, professional clients, products and get-paid test classes. Renaming only this class would leave the suite inconsistent, so I'll strip the prefix everywhere it occurs. Those classes use job35, job36, job51 to job57 and job66 to job71. More test classes probably carry it too and need the same pass. I'll rename the methods and change nothing inside their bodies.

I'm not moving the number into a display name or annotation. That would keep the coupling the rename is meant to remove. Where a Javadoc already mentions a job, I'll leave it as it is. Examples are "Job 61: opening a second service of the category closes the one open before" here, and the Job 69, 71, 70, 56, 55, 53, 54 and 57 comments in the products and get-paid tests. Those comments are prose, not identifiers, and deciding their fate is a separate question from this rename.

Dropping a prefix can create a clash, so I have to check for one. Two methods in the same class could end up with the same name if they differed only by their job number. In this class that doesn't happen. The two job60 tests become theSalonChangesItsNameAndPhone and theFreelancerOpensAnAddressFilledIn, and the three job64 tests and two job65 tests also differ after the underscore. The same holds for the two job52 tests in the clients class. JUnit methods take no parameters, so overloading can't hide a clash. A duplicate would simply fail to compile, which makes the check cheap.

Other code may refer to these methods by name. Some tests call helpers across classes, as PortfolioJobsTest calls ProfileJobsTest.signIn, but that is a helper, not a renamed test method. I still need to search the project for the old names. Possible places are CI filters, Gradle test selectors, docs that list tests by name, and any screenshot or fixture name derived from the method name. The shot calls I can see pass explicit strings like "meet-clients", so they probably don't depend on the method name, but I'll confirm.

No production code changes, so no new assertions are needed. What should be pinned down is that the suite still compiles and runs the same tests with the same results. That means the same count per class, none skipped, and no leftover method name starting with "job" followed by digits and an underscore. A quick search for that pattern after the rename is the simplest check that the sweep is complete.